The scan set's getScanScaleWeightKg getter does not reliably return kilograms. It passes the stored weight and unit to the gate API XML helper's user-unit conversion, so the result follows a user-facing preference instead of a fixed kilogram value, and the model class depends on an API-layer utility. The getter should always return the scale weight in kilograms, leave a missing weight as null, and return the raw value when no unit is recorded.

Right now getScanScaleWeightKg reads getScanScaleWeight and, when it is non-null, hands the raw unit string from getScanScaleWeightUnit to GateApiXmlUtil.convertToUserUnit, keyed on RoadField.TVDTLS_SCALE_WEIGHT. Judging by the name, that helper converts into whatever unit the user or API is set to show, which is probably not kilograms. So the method name promises more than the code does. It also makes a business model class depend on a gate API XML helper, which is the wrong direction for the layers.

I want to do the conversion myself. I'll resolve the stored unit string with MassUnitEnum.getEnum, then call UnitUtils.convertTo with MassUnitEnum.KILOGRAMS as the target. The target unit is then fixed in the code and no longer depends on user settings. The other path is to keep calling the XML helper and then convert its output a second time, but that keeps the bad dependency and stacks up conversions. If getEnum can't resolve the unit, because it's null or a string it doesn't know, I'll return the raw value unchanged. That's a deliberate choice so the method never throws on that input, and I'll write it in the comment. A null weight still returns null.

Once this is done the GateApiXmlUtil import has no use, so I'll remove it and add imports for MassUnitEnum and UnitUtils. Tests should cover four cases: a null weight gives null, a weight stored in kilograms comes back unchanged, a weight in another mass unit such as pounds is converted correctly, and a null or unknown unit string returns the raw number. I'll also need to check the callers of this getter, since some of them may have relied on the old user-unit behaviour.